When the refresh layout is unexpectedly null in the gallery callback, the null-check message names "mDataBinding.refresh", which does not match how the layout is actually read. The message should name the real expression, so a failure points to the right place.

In onGalleryLoaded, the SmartRefreshLayout is read from activity.getBinding().refreshLayout. It then goes through Intrinsics.checkNotNullExpressionValue before finishSmartRefresh is called. The label passed to that check says "mDataBinding.refresh", but there is no such access on that line. If the layout were ever null, the exception text would send someone looking for a field and a property name that don't match this code. The logic is fine. Only the diagnostic string is stale.

I'll change just the label to "getBinding().refreshLayout", so it mirrors the expression exactly. Control flow, the finishSmartRefresh call and the page-index handling all stay untouched. The same stale label appears in the sibling activities' load callbacks (EquipmentActivity, and MyCollectionActivity, whose field really is named refresh), so each needs its own matching text. Other callers probably deserve a look for the same pattern. Behaviour doesn't change, so a test could at most assert that a null binding field produces a message containing "getBinding().refreshLayout".